ImageLoader is called all over the adapters with bare integers (0, 2, 3) to choose plain, rounded-corner or circular loading. Nobody can tell what a call does without checking the loader. Callers should name the style they want so the code reads clearly and a wrong number is harder to pass.

Right now every caller of ImageLoader.loadImage, loadImageWithPlaceholders and loadImageWithScale passes a raw int as the first argument. From the call sites, 0 means no transformation, 2 means rounded corners and 3 means a circle crop. In MediaFilesAdapter, both the photo branch and the video branch pass 2. In LiveReportMultiAdapter, the doc comment even speaks of "mode 0" and "mode 2". The numbers carry no meaning at the call site.

I'll add named style constants on ImageLoader for these three modes and switch each call site to them. LiveReportMultiAdapter's comment gets updated to match. The constants must keep exactly the int values callers use today, so that rendering doesn't change. I'm not changing the parameter type to an enum. That would touch the loader signatures and any Java and Kotlin callers I haven't checked, whereas constants are a pure rename.

Every remaining literal in the project still needs a sweep, because a missed 2 compiles fine. A test should pin each constant to its current value and check that each one still applies the same transformation.